HomeTopView's bindBanner picks the banner image through an unclear generated helper, CollectionsKt___CollectionsKt.B2, instead of normal Kotlin. That makes the code hard to read and ties it to an internal class. The banner should still be the first image in the section, or nothing when there are no images, written in plain readable Kotlin.

Right now bindBanner takes item?.data?.images and passes the list to CollectionsKt___CollectionsKt.B2. The name is unclear, and that class is an internal part of the Kotlin standard library, not something the code should import directly. From the way the result is used, it is probably "first element or null". Whatever comes back is stored as banner. If banner?.image is not empty, the code shows bannerAdFl and loads the image into bannerAdImg. So an empty list has to give null, not throw. That rules out first() and means firstOrNull() is the right choice.

I'll replace the call with firstOrNull() and drop the CollectionsKt___CollectionsKt import. The null-safe chain and the visibility check stay exactly as they are. Other files are getting the same kind of cleanup, for example the EventBus call and the listener renames, but this file only needs these two edits.

A test should check four cases. A null item, null images, or an empty list should leave banner null, so bannerAdImg gets no image. A non-empty list should bind its first element.